The mall tests check browsing and the too-few-points path, but nothing checks the full exchange flow: redeeming an item, seeing it appear in the user's exchange records, and opening it from there. We want a test that covers this. Without one, a break anywhere in that flow would go unnoticed, even though it is the mall's main purpose.

The mall tests already open XMallDetailActivity with an ID_KEY. The existing test that uses item "1" then checks what happens when the new account lacks points. I want a test of the successful path instead. I use item "4", which I take to be the new-user avatar frame "新人专属头像框" that a fresh account from AccountTest.newAccount() can afford. The flow is: press R.id.btn, confirm with ok_btn in the dialog, then solve the captcha dialog by reading the image through AccountTest.captcha and pressing qiang_code_bind_btn.

The exchange probably completes off the main thread, so I wait with Host.until. The condition is that the latest dialog is no longer the captcha one and that its decor view contains "兑换成功". Checking the dialog identity avoids matching stale text. After that, XMallUserActivity should list the item. Clicking the row with Host.clickText and following the launched intent through Host.follow() should show the item name together with "已兑换". That pins down both that the record exists and that the row opens the goods in the exchanged state.